On the word list page, if the screen is rotated, the tabs come back as restored fragments. Tapping the clear button afterwards should still empty the list the user sees and drop the learned marks. Today nothing checks this, and a clear that only affects fragments the activity no longer shows would leave stale words on screen. The word list test should cover clearing after a rotation.

The WordListActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the tabs and the clear button, tvRight, on that one instance and never recreates it. After recreation the FragmentManager probably restores the tab fragments itself, so if the activity holds references to fragments it made in onCreate, clear could empty objects that are not shown. The fix for that lives in the activity and still needs a look. This test only has to pin the behaviour down.

I'll keep the ActivityController from setup() and call controller.recreate() after the not-learned tab checks, just before the learned-tab section. Then I re-fetch a, tabs and clear from controller.get(), because the old views belong to the destroyed instance. The existing learned-tab checks then run against the restored fragments. They confirm that tab 1 still shows the first two words, that clear empties what is on screen, and that the learned marks go. Rebuilding a fresh activity would not do the job, since it would not go through fragment restoration.